DateUtil still keeps a year value that is computed once at class load and then never changes for the life of the process. Nothing seems to rely on it any longer, so the unused state and its setup should go, leaving the date helpers easier to read.

A static initializer in DateUtil builds a Calendar from the current time and stores the year in the private static field currentYear. The comment on that initializer already says that getPrintableDateForMyStory and convertTimeToString read the year fresh rather than relying on this field. So the field looks like dead state. It also carries a latent trap: in a process that runs across New Year it goes stale, and any future caller could pick it up by mistake.

I plan to delete both the initializer and the field rather than make the field refresh itself. Refreshing would only keep alive a value that the methods no longer read. Before deleting, I still need to search the class for any remaining read of currentYear, since it is private and no other class can reach it. The Calendar and Date imports probably stay, because other methods probably use them, but I should check. The existing year-formatting tests should pass unchanged, because output does not depend on this field.